The table callback for packet case 38 is called `onShowdown`, and its parameters have names like `moneyValue3`, `timeValue1`, `winnerId` and `cardValueList1`. But the method starts a new hand: it deals the local player's two cards, posts the blinds, sets chips and starts the first player's turn. The packet handler's locals for the same packet are just as misleading. Anyone reading or debugging the start of a hand is pointed the wrong way. Please give the method and its inputs names that match what they carry, with no change in behaviour.

Today the case 38 branch of the packet handler skips two bytes, then reads eight ints, one byte and two card bytes, and passes them to `onShowdown`. The local names there (`turnUserId`, `userChips`, `curPhase`, `potCount`, `potPlayers`) do not match the names of the parameters they feed. The table-side names (`roundId`, `playerId1`, `moneyValue3`, `winnerId`, `pokerValue1`) do not match how the body uses them either. The body hides the wait dialog, plays the start-game sound, copies two bytes into `dealtCards` and calls `restoreTableState` with the byte as the turn timeout and the sixth int as the opening bet. It then adds the third int to `potValue` as the small blind. It writes bet and chips onto the two seats that match the second and fifth ints, starts the turn timer on the seat for the eighth int, and enables every action button only if that eighth int is the local seat. Nothing in this is a showdown. The packet is a hand start.

The problem is only the names, so the fix is a rename. The method becomes `onHandStart`. The parameters become `dealerPlayerId`, `rightPlayerId`, `rightBet`, `rightChips`, `leftPlayerId`, `leftBet`, `leftChips`, `turnPlayerId`, `timeout` and `myCards`. The handler's locals take the same names, so a reader can follow each value from wire to use. I also update the Javadoc and the inline comment about the timeout, the opening bet and the small blind, so they use the new names. "Right" and "left" follow how the body treats them: the right seat posts the amount added to the pot as the small blind, and the left seat's bet becomes `roundTotal` and is shown in the bubble with message 487.

I could leave the names and only add comments, or add a new method and keep `onShowdown` as a thin alias. Comments over wrong names still mislead at every call site. An alias keeps a wrong name alive for no gain, because the case 38 branch is probably the only caller. Before renaming I still need to search the project for other uses of `onShowdown`, including anything that looks it up by name. I should also make sure no real showdown callback elsewhere shares or needs that name.

Behaviour has to stay the same byte for byte. The read order in the handler does not change: two skipped bytes, eight ints in the same positions, then the timeout byte and two card bytes. The argument order into the table method does not change either. The arguments to `restoreTableState` stay in the same order: timeout, left bet, dealer, right player, left player. The contract that the card array holds at least two entries still holds, because the handler always allocates exactly two. `getSeatByPlayerId(turnPlayerId)` is still used directly, so whatever happens today when that lookup fails still happens afterwards. The rename does not touch it.

Nothing else in this file needs to change. Seat iteration, the skip for seat -1, the money label updates and the bubble code keep their logic and only pick up the new variable names.

A test should feed a case 38 packet with distinct values in each field and check the following:
- `dealtCards` holds the two card bytes.
- After `restoreTableState`, the pot rises by the right seat's bet.
- The right and left seats get their bets and chips, and their money countdowns are set to their chip counts.
- `roundTotal` equals the left bet.
- The left seat's bubble shows message 487 followed by the left bet.
- The action buttons are enabled only when the turn player is the local seat.

Distinct values in every field make sure a swapped argument fails the test.